The file-viewer toolbar factory, like several sibling factories, is typed against unclear short names: `e_2` from `h.b`, `a` from `j.a`, and `c0` from `androidx.lifecycle`. Nobody reading or wiring it can tell from the signatures that it is a Dagger factory taking injection providers, or that `T` is meant to be an AndroidX view model. The factories should be written against the standard Dagger factory, `javax.inject` provider and AndroidX `ViewModel` types. They should read plainly, line up with their siblings, and keep the same public shape: `create`, `newInstance` and the two-provider constructor.

Today `FilePreviewMessageToolbarViewControllerFactory` implements `e_2` from `h.b`, holds two fields of type `a` from `j.a` (one for `ToolbarController`, one for `Activity`), and bounds its type parameter `T` by `c0` from `androidx.lifecycle`. The class comment says what it does. Each `get()` builds a new controller from whatever both held fields return at that moment, and `newInstance` is the static path with the same argument order. Those names say nothing about what they are. The usage is that of a `Factory` over `Provider` fields with a view-model bound, so I am confident the intended types are `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.lifecycle.ViewModel`.

I could add comments explaining the short names, or leave them alone. But the sibling factories are being moved to the real types at the same time: `FileViewerToolbarViewControllerFactory`, `ShareControllerFactory`, `ResourceStorage_Factory` and `OpenChannelSettingsViewControllerFactory`. Leaving this one behind would make callers mix the two spellings. So I replace the imports and use the real type names everywhere.

The generic bound appears three times: on the class, on `create`, and on `newInstance`. All three have to change together, or the static helpers would declare a bound that no longer matches the class. The constructor body, the `create` and `newInstance` bodies, and the argument order stay exactly as they are.

What still needs a look is every caller that passes providers into `create` or the constructor. Those callers must now supply `javax.inject.Provider` instances. `FilePreviewMessageToolbarViewController` probably also bounds `T` by `c0` and would then need the same `ViewModel` bound. A compile of the module that builds these factories is the real check. Beyond that, a test should pin down two things: `get()` returns a fresh controller on each call, and `newInstance` passes the toolbar controller and activity in that order.